On the offline KYC web view, the script that makes the OTP/Aadhaar field accept digits only falls back to the second input layout only in theory. When the page uses the newer markup, the script fails before the fallback ever runs, so the numeric keyboard and focus never appear. Separately, when the "Exceeded maximum OTP" message arrives, the flow is closed from whatever thread delivered the message, which can misbehave. The input should get digit-only mode on either layout, and the close should happen reliably on the main thread.

The injected JavaScript computes both `inputElement` and `newReadingInputBox` before the `try` block. Each lookup indexes `[0]` and then walks `firstChild`/`childNodes`. On a page without `form-section__text-field--inner-div`, the first lookup throws outside any `try`, so the function aborts and the catch-based fallback never runs. The comment above it says the catch falls back to the second path, but the code doesn't do that. The same problem hits the old layout: the eager second lookup can throw even when the first path would have worked.

The fix is to move each lookup inside the branch that uses it. The first path is resolved inside `try`, and the second path is resolved only inside `catch`. I keep the try/catch shape rather than switching to optional chaining or per-step null checks, because the existing comment and structure already describe this "try one, catch to the other" intent. If the second path also throws inside `catch`, the script still fails, but that leaves the page no worse than before. The attribute, focus and click behaviour stays the same.

For "Exceeded maximum OTP", `close(1002, mainMessage, null)` is currently called directly. The listener callback probably arrives off the main thread, and `close` likely touches fragment or UI state. Wrapping it in `lifecycleScope.launch(Dispatchers.Main)` puts it on the main thread and ties it to the fragment lifecycle. The other branches in that `when` may need the same treatment, which still needs a look. A test should check that the numeric mode gets applied on both DOM layouts, and that close runs on the main thread.